The table-lookup units converter loses precision in its conversion factors. A factor such as "0.1" from the XML conversion table ends up as 0.10000000149011612, so converted values pick up spurious digits and drift from what the table specifies. Conversion factors should keep the full precision written in the table. Separately, the stream used to read the bundled XML table is never closed after parsing, which leaks a resource each time the table is loaded. It should be released once loading finishes, including when parsing fails.

The setConvFactor setter in ConversionConfig takes the factor string and runs it through getFloatFromString, then stores the result in convFactor, which the getter returns as a double. The value goes through float first, so only about seven significant digits survive, and widening to double exposes the binary error: "0.1" turns into 0.10000000149011612. The existing comment already says so. The fix is to parse straight to double. I don't want to change getFloatFromString itself, because other float fields probably still use it. So I'll add a parallel getDoubleFromString that behaves the same way: it returns 0 for null input and, on a NumberFormatException, logs a warning and returns 0. Then setConvFactor uses that one. The other float-parsed fields can stay as they are, since the problem is with the factor.

The loader opens the XML resource with getResourceAsStream and, when it isn't null, hands it to builder.parse. It never closes the stream. I'll put the parse and the entry loop in a try with a finally that closes the stream. That way it is released whether parsing succeeds, throws a parse error, or ConversionConfig throws on a bad entry. The null check stays outside the try, so a missing resource still just skips loading. How close() exceptions propagate depends on what the enclosing method already declares or catches, so that needs a look.

A test should load a config with factor "0.1" and check that getConvFactor returns exactly 0.1. It should also check that a value with more than seven significant digits round-trips exactly. Null and non-numeric factor strings should still come out as 0 rather than throwing. Converting a sample value with factor 0.1 should give the exact double product, with no float noise.